Callbacks across the app are typed with an unclear interface, `ol.l_2` (plus siblings like `p_2`, `a_2` and `q_2`), instead of Kotlin's standard function types. The scan screen's barcode callback is one of them. Callers should pass and receive ordinary Kotlin function types, so callbacks are readable and interoperate normally.

In ScanFragment I build an ImageAnalysis from `i_2.Builder()`. I hand it a BarcodeAnalyzer that gets an anonymous object implementing `l_2<String, Unit>`. Its `invoke` launches `searchInvoiceBarcode` on `lifecycleScope`, so the lookup leaves the camera executor. BarcodeAnalyzer is moving to take `Function1<? super String, Unit>`, and its Java side imports `kotlin.jvm.functions.Function1`. Once that happens, this object no longer matches the constructor. The fragment has to implement the standard type too, or it stops compiling.

From Kotlin the type is `kotlin.Function1`, which maps to the same JVM interface the Java side uses. I'll swap the import and the supertype and keep the body as is. Passing a lambda would also work, but keeping the object keeps this change to a type swap. The main-thread hop through `lifecycleScope` must stay.

The same swap reaches the other classes that implement or hold these types. Where they call the function, they call `invoke` instead of the unclear method names, as the Facebook callback does.

A test should check that a barcode read by the analyzer still triggers the invoice lookup.